The sortable paged list fragment no longer matches the screen contract it talks to. It reads items and a refresh state, asks for a next page, reloads, selects an EHR, applies a sort and shows the EHR and sort menus through members that the contract does not offer. The contract's own methods are about sort and date choices, untyped results and closing. The fragment should drive the same behaviour through the contract as it now stands. That covers list updates, the refresh spinner and the error toast, paging on scroll, pull-to-refresh, the "add card" cell, sort choice and both bottom sheets.

Right now SortablePagedListFragment treats sortOptionsView as if it had properties items and state, plus methods loadNextPage, reload, selectItem and sortBy, and menu properties ehrMenu and sortMenu. The interface it is typed against offers none of these. It has getSortArguments, getDateArguments, the untyped getSortResult and getSelectedSort, setSelectedId, setSortType, showLoading, hideLoading and close. The contract is being reshaped for a paged list with an EHR choice and sort choices, and its implementation probably moves with it. The fragment has to follow the new members or it will not build.

The mapping is mostly one-to-one. Items come from observeItems() as LiveData of a Countable list, and a null value is still ignored so the adapter keeps its items. The refresh state comes from observeFilters(), now typed as SummaryItemKind instead of RefreshState. The when branches keep their meaning: Primary turns the spinner off, Secondary turns it on, and Tertiary turns it off and shows error_refresh_data. The name SummaryItemKind does not describe a refresh state well. I keep the existing semantics and the comment rather than rename the type from here. Pull-to-refresh and onRefreshRequested both call refresh(), and isRefresh is still set afterwards.

The scroll listener is the least obvious part. The contract has no dedicated next-page method, so LastItemScrollListener gets a reference to showLoading. From the fragment's side that is the only "load more" entry point the contract exposes. I still need to confirm in the implementation that showLoading really triggers the next page and not just a spinner. If it only shows a spinner, scrolling to the end would stop paging. I also considered keeping a private adapter in the fragment that maps the old names onto the new ones. That would hide the contract's real shape and add indirection, so I call the members directly.

For the bottom sheet callbacks, an EhrBottomSheetCellArgument with timestamp -1 still navigates to adding a medical card. Any other timestamp goes to selectItemById. A SortBottomSheetCellArgument goes to onSortTypeSelected with its sortType. showEhrMenu shows createBottomSheetArguments(), and the sort menu item shows createSortArguments(). Both now return typed BottomSheetListDialogArguments, so I need to check that show accepts the generic form. The contract also documents bindErrors as called when the sort menu opens. Whether the menu handler should call it needs a look against the implementation before I decide anything there.

A test should observe the fragment with a fake contract. It should check that emitted item lists reach the adapter and a null emission leaves them unchanged. It should check the spinner for each SummaryItemKind variant, and that only Tertiary produces the toast. It should confirm that swipe and onRefreshRequested both invoke refresh. For cell arguments, -1 should navigate to add a card, other ids should reach selectItemById, and the chosen sort type should reach onSortTypeSelected. The sort menu item should show the sort arguments and return true.